When the app starts without a connection, the user gets an error screen instead of their account. Startup data and the notifications list should fall back to the last successful copy when offline, so the app still opens and shows something useful.

Right now `bootstrap()` and `notifications()` call `api.get` with `auth = true`. Nothing from those responses is kept between runs, so if the request fails the session has nothing to show. The other calls in `AccountRepository`, like `updateMe`, pass no auth flag. That probably means authentication is already the default in `ApiClient` and the explicit `auth = true` is redundant, but I still need to confirm it before dropping it. `SessionState.LoggedIn` carries a `fromCache` flag so the UI can tell when it is showing stale data.

I'll make caching an opt-in `cache = true` option on `api.get`. The alternative is a private store inside the session layer. An opt-in flag lets any read endpoint use the same path, and it keeps mutations like `markRead` and `patch("/me")` from ever being served from storage. Only these two reads opt in.

Edge cases to handle:
- The cache has to be keyed per user and wiped on logout, so a different account never sees old data.
- An auth rejection should not fall back to cached data.
- The unread count in `NotificationsResponse` can be stale.

Tests should cover three things. A failed request after an earlier success returns the cached body and marks it as coming from cache. A failure with no earlier success still raises the error. Non-GET calls are never cached.